A few spots in World, and one in MainActivity's background sound loading, use throwaway local variables that exist only to be used once on the next line. This makes the code noisier than it needs to be. The wanted outcome is to tidy these spots so they read more directly, with the same behaviour everywhere.

The code does four things through a one-use temporary. When World fills neededComponents, it creates an ArrayList in tmp and then puts it under key 0 or 1. The user event handling stores the result of manageEvent in ret, then tests it against false. The loop over neededComponents values stores each list in lst only to take its iterator. MainActivity's doInBackground keeps the SoundManager instance in a local just to call loadSounds. None of these locals is read again, so I can fold each into its single use: put a new list directly, negate the manageEvent call inside the if, call iterator on itrC.next(), and chain getInstance().loadSounds().

Evaluation order and call counts stay the same. manageEvent still runs exactly once, and "!" on a boolean matches "== false". itrC.next() is still called once per outer loop pass. Widening lst from ArrayList to List had no effect. This is a pure refactor, so existing tests should still pass. A test would only need to confirm that event handling still returns true when the handler declines the event.